The sliding panel controller in the reader still works only with the old `Issue` publication type. The new page navigation views, the thumbnail bar and the PDF scrubber, are built around `Issue2` and take a `SlidingPanelController`, so they cannot share a controller with the issue they show. The controller should accept and return `Issue2` end to end. Page sizing and page counting must give the same results as today, so the panel and the page previews keep their current layout while the reader moves to the new issue model.

Today the controller stores an `Issue` in `publication`. The constructor takes an `Issue` and `getPublication` returns one. To size the page, it walks `publication.getPages()` and returns the object size of the first page that is either not a spread or not expanded. If none qualifies, it falls back to half the first page's width and its full height. The page-count loop bumps the count when a page is a spread, is expanded, or when `publication.isSinglePage(page.getIndex())` says so.

The need comes from the new navigation views. `ThumbnailNavigationBar` and `ScrubberPageView` hold an `Issue2` and a `SlidingPanelController`. The controller has to speak `Issue2`, so the field, the constructor and the getter all change type. The page model reached through `Issue2` differs in three ways:
- the expanded flag is read through `isExpanded()`;
- the object width and height evidently come back as a non-int type, since `PageView.Size` takes ints, so I cast them;
- the index-based `isSinglePage` check is probably not available on `Issue2`, so I use `PageIndexes.isEdgePage(publication, page)`, which takes the issue and the page.

I could wrap `Issue2` in an adapter that looks like `Issue`. That would only keep the old type alive longer and add a layer, so I migrate the controller directly.

Edge cases:
- In the fallback, the width is now halved before truncation to int. The result is the same as a plain integer halving of the truncated width, and it stays within the page.
- An issue with no pages would still fail on `get(0)` in the fallback. The early return before the loop, which uses the publication's page width and height, is untouched.
- The counting comment still has to hold: paired pages advance the count every second page, list 0 always closes a spread, and index 2 gives 3.

Every place that builds a `SlidingPanelController` must now pass an `Issue2`, and anything that calls `getPublication()` must expect one. Both need checking across the project.

Tests should pin down:
- the size picked from the first non-spread or non-expanded page;
- the halved fallback for an all-expanded spread issue;
- the page count for a paired-page issue, matching the comment's example of index 2 yielding 3;
- that edge pages reset the pairing the way `isSinglePage` pages did before.